The members injector for WaitListView still refers to its provider type and its two class annotations through the unclear names c_2, e_2 and r_2. Its sibling injectors elsewhere in the app have the same problem. I want every injector to use the standard Dagger annotations and the javax.inject provider type. Then the code reads like normal Dagger output and builds against the library's public types.

WaitListView_MembersInjector already implements dagger.MembersInjector. It is annotated with dagger.internal.e_2 and dagger.internal.r_2, and it holds its IClock and WaitListDialogsBuilder sources as du.c_2 fields. The constructor and the static create() take the same c_2 type. Where those names point is unclear. By their position they probably stand for DaggerGenerated, QualifierMetadata and Provider. I retype the two fields, the constructor and create() to javax.inject.Provider, and I switch the annotations to DaggerGenerated and QualifierMetadata. I use javax.inject.Provider rather than some Dagger-internal provider because the field naming and the create() factory follow the usual javax.inject contract. The injection methods are not part of this edit, so I still need to confirm that they only call get() on these fields.

The same rename applies to the other injectors, including WaitListReservationDialogFragment, CalendarNoteDatePicker, FakeApiService and ApplicationDependencies. Those also replace the unclear base interface mr.g_2 with MembersInjector, and every caller of their create() methods probably needs a check. A test should build the injector through create() with stub providers, inject a WaitListView, and check that both fields receive the provided instances.